Several Robolectric tests repeat the same boilerplate to open the main activity, pick a drawer item, and then check and build the activity it started. Tidy this duplication into shared test support so each test reads as the user flow it checks, without changing what the tests verify.

Right now the exit test in MainActivityTest builds MainActivity through Robolectric, looks up the NavigationView by R.id.drawer_navigation, and calls performIdentifierAction with R.id.application_exit. The logout, charts, premium and exercises tests do nearly the same thing. Several of them also call TestSupport.reset and Applications.setFirstStart first. Many then peek at shadowOf(main) for the next started activity and assert its class name. The exercises test even has its own static next helper for this. The duplication is the problem, so I want helpers in TestSupport. One, openFromDrawer(itemId), returns the MainActivity. Another, next, asserts the started activity's class. A third, open, also builds it.

For this file I only swap the three lines for openFromDrawer(R.id.application_exit) and drop the unused NavigationView import. The isFinishing wait stays. The helper should set up whatever state the callers used to set up, so the reset and first-start calls can leave the tests. I still need to confirm that the first-start setup happens the same way for this test, which never called it before. The existing tests then pin the behaviour down.